The wheel picker carries API that nothing in the app appears to use: a getter for its adapter, a getter and setter for the number of visible rows, scroll-start/scroll-finish listeners, item-click listeners, and an observer that rebuilds the rows when the adapter reports a data change. This extra surface makes the widget harder to read and maintain, and it implies behaviour that no caller relies on. The wheel should keep only what it is actually used for: setting an adapter, dragging or tapping to pick a row, and telling changing listeners. What users see and do must not change.

Today WheelView is a vertical LinearLayout that shows a fixed window of rows, five by default in visibleItems, around currentItem. In onTouchEvent a drag is turned into whole-row steps, moving currentItem and calling setCurrentItem. On ACTION_UP or ACTION_CANCEL it either ends the drag or, if there was no drag and the action is ACTION_UP, works out which row was tapped from the Y position and selects it. On top of this it keeps two more listener lists, scrollingListeners and clickingListeners, with add and remove methods and calls into them at drag start, drag end and tap. It also registers a DataSetObserver on the adapter so that any change notification rebuilds the rows. It also has getViewAdapter, getVisibleItems and setVisibleItems.

As far as I can tell no caller in the project uses any of these, so the plan is to remove them and leave setViewAdapter, the changing listeners and the touch handling. This is part of a wider trim. Other classes are dropping features in the same way, such as the page indicator in the image pager and the memory cache in BitmapUtils. Before I delete anything I still want one last search for callers of the removed methods, because a forgotten use would stop the build.

The one piece of state I keep is isScrolling. It is the only thing that stops the finger-up at the end of a drag from also being read as a tap on the row under the finger. Without the scroll listeners there is nothing to announce at drag start, so I just set the flag to true every time a non-zero step happens. The old code did this only on the first step, but the result is the same, and the up/cancel branch still clears it. The tap branch still checks the index against viewAdapter.getItemsCount() and then calls setCurrentItem. It just no longer tells click listeners first.

The real change in behaviour is the data observer. Once it is gone, if a caller changes the adapter's contents and notifies observers, the wheel will not rebuild by itself. Callers that change data must hand a new adapter to setViewAdapter, which still resets currentItem to 0 and rebuilds. Each call site probably does this already, but it needs checking. With nothing registering on the adapter, the observer hooks on WheelViewAdapter and the two listener interfaces, OnWheelScrollListener and OnWheelClickedListener, probably become dead code too. They should be removed or kept on purpose, not left by chance. visibleItems now stays at its default of five, since nothing sets it.

A test should confirm the following. A tap with no drag selects the tapped row and fires the changing listeners. A drag moves by whole rows, and its ending touch does not also select a row. A tap outside the item range does nothing. setViewAdapter goes back to the first row without calling the changing listeners, as its doc comment says.